The application's wrapped shared preferences no longer fit the prefs package. The wrapper is built with a value cast to an unclear type `ae.E_2`, which does not match what `AsyncSharedPreferences` takes. The app should build and return one working async wrapper per preferences name.

In `TalkingGingerApplication`, the preferences code looks up a wrapper in `AsyncPreferences.cache` by name. On a miss it builds `new AsyncSharedPreferences(key, prefs, ...)`, passing `AsyncPreferences.scope.getValue()` cast to `ae.E_2`, then stores it with `putIfAbsent`. The constructor's third parameter is a `kotlinx.coroutines.CoroutineDispatcher`, and `scope` is a `Lazy<CoroutineDispatcher>` over a single-parallelism IO dispatcher. What `E_2` is remains unclear, and casting to it probably breaks compilation or the call. The fix is to cast to `CoroutineDispatcher` and import that type in place of `ae.E_2`. A wider rewrite of the caching is not needed, because the `putIfAbsent` race handling already gives every caller the same wrapper.

Any other place that still refers to `ae.E_2` needs a look. A Robolectric test should check several things. `getSharedPreferences("game", ...)` should return an `AsyncSharedPreferences`, and the same instance on a second call. A `commit()` should reach the base context's preferences at once. An `apply()` should land there after the dispatcher runs it, so the test polls with a bounded wait.